The wNAF tables that SheetState and StateCopier keep are typed FieldElement[], but the curve points that belong in them are plain CurvePoint objects. As a result, points cannot be stored in those tables or handled through them. The tables need to add entries, read y and z coordinates, scale x or y, normalize and test for infinity.

Points should also act as session keys. That means giving back the affine point, as X9ECPoint keeps it, and producing the standard uncompressed encoding, so that other parts can use a point's bytes directly.

Today CurvePoint is a standalone class. It holds curve, x, y, zs and variant, and it has isInfinity, normalize (Jacobian, homogeneous and lambda-projective cases) and point add. FieldElement is already a shared base for several kinds: tables are kind 0, multipliers kind 1 and field elements kind 2. Each kind overrides only its own members, and any other member throws UnsupportedOperationException. The wNAF tables are declared as FieldElement[], so a CurvePoint cannot sit in them. The cleanest fit, and the one the class hierarchy already suggests, is to make CurvePoint kind 3 of FieldElement rather than retyping the tables. The base class now has point-kind members (isInfinity, normalize, getYCoord, getZCoord, scaleX, scaleY) and a protected constructor that records xCoord. The constructor therefore calls super(3, x), and isInfinity and normalize become overrides. Because normalize returns CurvePoint, its covariant return stays valid.

Several overrides come next. FieldElement's add takes a FieldElement, so I add an overload that casts to CurvePoint and delegates to the existing point add. A non-point argument will fail with a ClassCastException, which is acceptable because the tables only hold points. getYCoord returns y. getZCoord returns zs[0], or the field's one built with curve.fromBigInteger(BigInteger.ONE) when the point is affine and zs is empty. scaleX and scaleY multiply the relevant coordinate and rebuild the point through curve.createPoint with the same zs. Both return this for infinity, because x or y is null there.

CurvePoint also implements SessionKey. toSessionKey returns the normalized point. encoded returns a single zero byte for infinity. Otherwise it normalizes and writes 0x04 followed by the x and y encodings from getEncoded. I should check that getEncoded pads to the field's byte length. The load decoder in Curve2 expects (getFieldSize()+7)/8 bytes per coordinate, and a short coordinate would break the round trip.

Elsewhere, Curve2 needs a normalizeAll overload for FieldElement[] tables, MarkerInterface3 becomes a PrecomputationInfo, and the endomorphism callback maps a CurvePoint. Tests should cover several points. A point must survive a round trip of encoded then Curve2.load, including infinity as a one-byte 00. getZCoord must return one for an affine point and zs[0] for a Jacobian one. scaleX and scaleY on infinity must return the same instance. A table entry's add must match the direct CurvePoint add. Reading kind must give 3, and xCoord must equal x.